EditorFeatureFragment still depends on old helper locations. It gets the application context from app.AppContext, schedulers from schedulers.AppSchedulers, and the feature list adapter from an oddly named ie.e_2 class. It also imports FeatureItem from a bare items package. Other editor classes now use a shared context holder, a shared scheduler holder and the collage item types. This fragment should use those same shared pieces so the codebase has one source for each. Image import, cropping, sticker restyling, brush layout and backdrop loading should behave exactly as they do today.

Right now the fragment reads the cache directory through AppContext.context when it builds the crop target, "temp_processing_image". Each Rx pipeline picks threads through AppSchedulers.io(), AppSchedulers.main() and AppSchedulers.computation(). These pipelines cover loading a picked image into a sticker, restyling a sticker's frame padding, the two BrushLayoutTask runs and the BackdropTask maybe. The adapter is a lazy ie.e_2<FeatureItem>(null, 3), and FeatureItem comes from the items package. Nearby code has moved on. EditorActivity now imports schedulers.SchedulerHolder. DecorationPackViewModel switched to the same schedulers.SchedulerHolder. ActionMapper reads core.AppContextHolder.context. This fragment is one of the remaining holdouts, so it should follow them.

The change itself is a rename of dependencies, not a rework of behaviour. I swap each AppSchedulers call for the SchedulerHolder call of the same name, io to io, main to main and computation to computation. I keep every subscribeOn/observeOn position as it is, so work still starts on io or computation and results still land on main. In the sticker restyle path the bitmap load still hops to computation before ImageStyleMapper runs, then the whole chain is subscribed on io and observed on main. I won't touch that ordering.

For the adapter I use ItemAdapter from app.adapter.flex and keep the constructor arguments (null, 3). FeatureItem moves to app.collage.item, next to the CategoryFeature classes this file already imports from there. I probably need to check that ItemAdapter really is the same class the old ie.e_2 name pointed at, with the same constructor shape. I also need to check that EditorFeatureNavigator, which gets the adapter, accepts ItemAdapter<FeatureItem>. If its parameter type still names the old class, it has to change as well.

DecorationPackViewModel went further and rewrote its chain with Single.fromCallable, map, subscribeOn and ConsumerSingleObserver. I'm not doing that here. The kn/jn/fn helper calls and the single-letter operator calls stay untouched in this fragment, because changing them together with the imports would mix a mechanical rename with a semantic rewrite. Keeping the scope to imports and names makes review easy and keeps the risk close to zero.

I need to check a few edge cases. SchedulerHolder must expose computation() under that name, since DecorationPackViewModel uses mainThread() while EditorActivity uses main(). This file needs main(), so I should confirm both exist on schedulers.SchedulerHolder. AppContextHolder.context has to be set before the crop flow runs. ActionMapper shows it can be null and throws when uninitialized, so the holder must be initialised at app start just as the old one was. The observers are still added to viewModel.disposables, so nothing changes about disposal.

For verification, a compile is the main gate. Beyond that, a test or manual check should confirm a few things. Picking an image still produces a sticker delivered on the main thread. Cropping still writes to the cache file under the cacheDir from AppContextHolder. Brush layout results still arrive through DrawResultConsumer and BrushResultConsumer. A backdrop result from the "extrasElriTec" extra still reaches FeatureResultConsumer. Ideally the feature list also populates through the new adapter with span/type 3 unchanged.